Every test class that needs the running plug-in repeats the same pair of static @BeforeAll/@AfterAll methods just to start and stop a PluginFixture. I want a class to get the plug-in running for its whole lifetime simply by declaring the fixture field, with no hand-written lifecycle boilerplate.

Today WebLogicArtifactEditHelperTest keeps a static PluginFixture and adds static start and stop methods that only call fixture.start() and fixture.stop() under @BeforeAll and @AfterAll. The same copy sits in AppDescriptorRulesTest, AppDescriptorTest, WebDescriptorTest and WebLogicArtifactEditModelFactoryTest. A new test class can forget one half and leave an embedded OSGi framework running. I will make PluginFixture implement JUnit's BeforeAllCallback and AfterAllCallback, delegating to its existing start() and stop(). Then each class marks the static field with @RegisterExtension and drops its lifecycle methods and the AfterAll/BeforeAll imports. I prefer this to a shared base class: the field stays a plain instance the tests can still call into, and it needs no inheritance.

The field must stay static. On a static field JUnit calls the class-level callbacks, so the framework is still up once per class, just as before. Per-test setup such as WebDescriptorTest's @BeforeEach still runs after the class-level start, so its ordering is unchanged. No separate test is needed. It is enough that these five classes still pass, which shows start and stop still happen around them.